The page indicator widget in another package cannot save and restore its current page across configuration changes. The saved-state class is package-private, its `currentPage` field is hidden, and it offers no way to wrap the superclass state. The indicator needs all three to build and read its own state.

Right now `CirclePageIndicator$SavedState` is a package-private class extending `View.BaseSavedState`. Its `currentPage` field has default access. It can only be constructed from a `Parcel`, the path its `CREATOR` uses when Android rebuilds it. The new indicator view in the widgets package imports this class from the framework utils package. In `onSaveInstanceState` that view has to create the state around `super.onSaveInstanceState()`, set `currentPage` and return it. On restore it reads `currentPage` back. None of that compiles from another package today.

The fix is to make the class and `currentPage` public and add a public constructor taking a `Parcelable` superState that calls through to `super`. I keep the `Parcel` constructor and the `writeToParcel` order unchanged, because the write and read order must stay matched. Copying a private state class into the view would duplicate the parcelling logic, so I am not doing that.

A test should rotate or recreate the view at a non-zero page and check that the same page is restored.